In ModDetailFragment, the field that holds the address of a mod's detail page is called `urlParsing`. The name reads like an action or a parser, not a URL, and it sits awkwardly next to `downloadUrl`. Readers of onCreate, onViewCreated and the page-loading call have to work out what it holds. It should be renamed so it clearly says it is the page address, with no change in behaviour.

In onCreate the fragment reads `modIndex` from its arguments, falling back to 0 when there are none. It then sets `urlParsing` from `AppX.catalog.pageUrls()[modIndex]` and `downloadUrl` from `downloadUrls()`. Later, when `textCache` has nothing for this index, onViewCreated passes `urlParsing` to `PageLoadTask.execute`. So the value is simply the detail page's URL, and the name gives no hint of that. I'm renaming it to `pageUrl`. That matches its source, `pageUrls()`, and its sibling `downloadUrl`. I'm not going for something like `detailPageUrl`, because the shorter name already mirrors the catalog accessor.

The field is a private lateinit, so every use has to be inside this class. There are three places to update: the declaration, the assignment in onCreate, and the `task.execute` call. The KDoc on onViewCreated also names the field in its note about what onCreate must set first, so that line needs updating too or it will point at a name that no longer exists. Nothing outside the class can refer to a private member, so no other file needs to change. Behaviour stays the same, including the lateinit ordering between onCreate and onViewCreated. Because of that, there is no new test to write. Compiling the file, and checking that a mod with nothing cached still loads its page text, is enough to confirm the rename is right.